Several test classes each build their own command line to launch a program in a fresh JVM on the test class path: the java binary under java.home, then -cp, then the class path. That logic is copied in several places. I want one shared way to launch a child JVM, so the tests stay consistent and only one place needs fixing.

In SBAdminClientTest, start builds the java command by hand. It takes java.home/bin/java, adds -cp and java.class.path, appends the caller's args, and hands the list to a ProcessBuilder that merges stderr and writes to the output file. SBClientTest and FlatProfileTest do the same. FlatProfileTest even joins the path with a literal "/" instead of File.separator. Programs.run already builds this command internally, but it returns only the exit code and the combined output. That fits none of these callers: they need to redirect to a file, keep stderr separate, or talk to a process that is still running.

So I'll split the command building out of run into a method that returns an unstarted ProcessBuilder, and keep run as a thin wrapper over it. Each caller can then apply its own redirects. Returning a ProcessBuilder is better than adding more run variants with flags for every redirect style.

In SBAdminClientTest the local ArrayList and Arrays use goes away, so those imports should be checked and probably dropped. The existing tests already cover the change: they still have to launch their programs and read the output.